The Runnable that closes the payment sheet after a third-party payment is cancelled is named onCancelAction. That reads like a callback method, not a class, and says nothing about what it does. Other delayed actions in the app have unclear short names too. Give them names that state their purpose so readers can follow these handler posts.

In ManufacturerItemDetailsActivity, onCancel posts onCancelAction(this, 7) to the main looper with a 500 ms delay. The uri argument is not used. The class in the actions package casts its target to EmbeddedPaymentListener and calls dismissEmbeddedPayment. Its name looks like a method, clashes with the Kotlin naming style, and hides what it does. I'm renaming it after its effect, DismissPaymentSheetAction, and keeping the constructor shape, so only the import and the call site change here. The kind argument 7 and the 500 ms delay stay as they are.

ItemViewActivity uses the same class with kind 8, so its import and call change too. Other delayed actions get descriptive names in the same pass. The behaviour has to stay identical. A test should check that onCancel still closes the payment sheet through dismissEmbeddedPayment after the delay, and that the whole project compiles with no stale onCancelAction references.